The My Stuff journey test (J16) opens GlobalMyStuffActivity directly, with a hand-built "downloads" intent, and only notes in a comment that the media bar is what opens it. That way the real route is never checked. The test should reach My Stuff the way a user does: sign in, go from Home to Apps main, and tap My Apps in the media bar. It should also check that this tap really opens My Stuff.

Right now MyStuffTest signs in and asserts only that a result comes back. It then launches GlobalMyStuffActivity itself with the extra type set to "downloads" and casts the result to TabActivity. If the media bar's My Apps button broke or started some other screen, this test would still pass. The browse tests are moving to a shared Host helper that signs in, clicks Home's Apps button and launches Apps main. I'll use the same helper here so every media-bar journey starts from one path.

From Apps main I click my_apps_image_view and take the next started activity from its shadow. I assert that its component class name is GlobalMyStuffActivity, then launch that intent as the TabActivity. Launching the captured intent, not a rebuilt one, means the test also depends on whatever extras the button sets. That probably includes the "downloads" type, so the downloads tab has to come from the button's own intent. The row assertions stay as they are: SocioMall and Snake as UPDATE, then Sudoku as INSTALLED, with the package that is not in the store left out. The assertNotNull import is no longer used, so it goes, and the doc comment should name the media bar of Apps main.